In ListeningModeFragment, two pieces of behaviour live only inside lambdas, so nothing else can reach them. One is the error handler for the stored-data load in onCreate. The other is the mic re-enable step in onRecordingStateChanged. FunctionDispatcher and DebugDelegateSupplier need to call exactly this behaviour. Make both callable from outside, and leave what the fragment does unchanged.

Today the stored-data subscription in onCreate logs failures with an inline lambda that writes "storedData $it" under TAG. The recording-state handler re-enables the mic with an inline call to enableComponent(micButton, true), and only when isRecording is true. FunctionDispatcher and DebugDelegateSupplier need the same behaviour. Copying it into them would let the copies drift apart, so I am pulling each lambda body out into a named function and having the original site call it.

The logger uses no instance state, so it goes in the companion object with @JvmStatic. That lets FunctionDispatcher call it without a fragment instance, which is the same pattern the related manager and viewmodel classes follow. The mic step calls the fragment's own enableComponent, so it has to stay an instance method. It also has to be public for DebugDelegateSupplier.

The condition itself does not move. A false recording state still leaves the enabled state to the interpreter state events. A test should check that the stored-data error logs the same message as before. It should also check that onRecordingStateChanged calls enableMicButton only on the true path.